The NetworkUtil tests do not behave like a plain observer of the request. Their recording callback sends the same request again every time it finishes, imitating what the app's own callbacks do. That makes an endless chain of requests in the background. This gets in the way now that the shared test driver should keep idling while any request from the app is still in flight, so that late replies are not missed. I want the NetworkUtil tests to record only what NetworkUtil itself reports, with no background traffic left over, and the suite to stay fast and deterministic.

Today the Recorder in the NetworkUtil test keeps its url, and in onFinish it logs "finish" and then calls NetworkUtil.sendRequest(app, url, null, this) again. That re-send was there on purpose. The status10000… and otherStatus… tests log in through the login(pwd) helper and wait for the first event. The status10009… test relies on the re-send: it stores a login, hits Get_service_status, and expects "finish" first and then a success carrying the shop name. The second event only comes from the request the recorder fires again. As a side effect, every Recorder that sees a finish keeps issuing requests for as long as the test's looper runs.

I want AppDriver.idle to keep looping while the AsyncHttpClient pool behind NetworkUtil's client still has active threads, capped at 10 s, and then do a final idle. With that in place, a recorder that re-sends on every finish keeps the pool busy almost all the time. Any idle in such a test would drift toward the cap. Teardown could also race with a request still on its way. So the recorder has to stop acting like the app. I could keep the re-send and stop it after a count, or give it a flag, but that keeps app behaviour inside a test of NetworkUtil. The simpler fix is for the Recorder to only record. The url field and its constructor then go, and send() builds a bare Recorder.

Without the re-send, the 10009 retry test can no longer see its second event, so it goes. The 10000-success and other-status tests go with it, and so does login(), which only they use. I need to check that the success path, the relogin-then-retry path and the error-message path are still covered by screen-level tests that run through AppDriver. I shouldn't assume they are. storeLogin and idleUntil stay, because the remaining tests use them.

At least three tests remain. rejectedReloginClearsPreferencesAndOpensLogin covers the stored-login path. The login request with null params must start CityListActivity and leave the recorder with no events. These should still pin down that nothing reaches the callback in the second case. They should also show that no remaining test leaves requests behind, since a leftover request would now show up as a slow idle. Separately, I'm tidying the unused TAG constants in several activities and dropping the LogUtil.enabled switch, so debug and info always log. That should be checked for callers that set enabled.